The list filter enum is called SearchFilter and its first value is TRACKS, yet it is really the playlist adapter's container filter, and that first value shows everything. Rename it so the name says what it filters, without breaking existing callers or the playlist and album filter buttons.

ActionClickHandler imports app.list.SearchFilter. For click case 1 it passes SearchFilter.PLAYLIST to owner.setFilter, and for case 2 it passes SearchFilter.ALBUM. The enum is becoming ContainerType in app.list, and its first value changes from TRACKS to ALL. In FriendPlaylistView, ALL turns off both the listFilterPlaylist and listFilterAlbum toggles. Kotlin code can keep using the old name, because a typealias now maps SearchFilter to ContainerType. Java cannot see Kotlin typealiases, though. This handler is Java, so it has to import and name ContainerType directly. It cannot depend on the alias.

The change to this handler is small. The same two branches keep passing PLAYLIST and ALBUM to setFilter. Since setFilter still takes SearchFilter and that is now an alias, the calls type-check. Any other Java code that imports app.list.SearchFilter or uses TRACKS probably breaks the same way and still needs a look. A test should check that case 1 turns on only the playlist toggle, case 2 turns on only the album toggle, and ALL clears both.